The suspension-state classes for DataPointStore's suspend operations, such as ListContinuation for updateAll, extend an opaque base type named qu.c_2. That makes them hard to read and ties them to that unclear name. They should use Kotlin's standard coroutine continuation base type directly, so the code is understandable and consistent.

ListContinuation holds the state that persists across resumptions of DataPointStore.updateAll: result, resultState, index, count, list and the collected values. It extends qu.c_2 and takes a qu.c_2 completion that it passes to super. The name qu.c_2 says nothing about its role. Its use here as the parent and the completion of a suspension-state class points to the coroutine continuation base, so I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I am leaving the fields and the dao assignment alone.

This can't be done for one class alone. Every sibling continuation in the package (IdInsertContinuation, FlowContinuation, DateContinuation and the rest) has to move the same way, and so does every caller that builds one and passes a completion. I still need to confirm those callers now hand over a ContinuationImpl and not some other continuation type. Compiling is the main check. A test should show that updateAll still suspends and resumes with its state intact.